FaqAdapter refers to its item layout and its expand and collapse arrow drawables by raw integer resource IDs. These numbers are hard to read and break silently when resources are regenerated. The adapter should refer to these resources by their names, so it stays correct and readable.

Right now onCreateViewHolder inflates a layout by a bare integer. updateExpandState swaps the expand icon between two more bare integers. Which integer is used depends on whether position equals selectedPosition. Nothing ties these numbers to actual resources. If the R class is regenerated, they can point at the wrong layout or drawable, or at nothing. A reader also cannot tell which arrow is which. I'm replacing them with R.layout.item_help_faq, R.drawable.ic_arrow_up for the expanded state and R.drawable.ic_arrow_down for the collapsed state. That matches the same cleanup I'm making in the sibling adapters like TextItemAdapter, ItemListAdapter and ChargingSocketAdapter.

The behaviour should not change. The visibility toggling of answerContainer and the per-bind listener stay as they are. I still need to confirm that these named resources exist and map to the same assets, and that R is imported. A test should check that the selected row shows the up arrow with the answer visible, and that other rows show the down arrow with the answer gone.